In the episode-selection screen, the "资源错误，添加下载失败" toast is built with a bare integer literal, 1, as its duration, in three places: the two network failure callbacks and the check for an empty M3U8 playlist. The duration should be written with the standard Android toast duration constant, so the intent is clear, lint stops flagging it, and the message still shows for the long duration.

Right now SelectJiActivity passes 1 as the duration argument to Toast.makeText wherever it reports that adding a download failed. That happens in the onFailure callbacks, inside runOnUiThread, for both HTTP requests. It also happens when CommonHelper.getM3U8Url returns an empty tsList, which the comment says covers playlists without segments, such as an error page. Android's value for a long toast is 1, so each call already shows a long toast. The problem is the magic number: it hides the intent, and lint reports a wrong-constant warning on @Duration parameters.

I will replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps the current behaviour exactly. I am not pulling the repeated message into a shared helper or string resource. That is a bigger refactor and not what this task is about. The surrounding calls, Log.i and hiding sj_wait_layout, and the early return stay the same. There is no behaviour change to test. At most I will confirm the project builds and that lint no longer flags these three calls. Other Toast calls elsewhere in the project probably deserve the same check.